The test fixtures insert service-flow resource rows into t_isc_service_flow_res using a column named fres_ref. The real table stores the referenced resource id in a column named fresouce. Seed data and queries need to use the real column so that reference lookups, restore and deploy checks all see the flow's resources.

The shared fixture in ResourceTestCase seeds a service flow at base + 7, with one resource entry of category isc_data_copy that points at the data copy at base + 6. It writes that pointer into fres_ref. The table's reference column is fresouce, though, and a flow saved through the form (res_ref on the resources entry) probably persists there too. So the fixture needs to target fresouce. The name looks misspelled, but it is what the table uses, so I match it rather than rename anything in the schema.

Other tests read the same column, so they change together. The recycle/restore test selects and asserts fresouce=base+6. The solution-center deploy count filters on fresouce. The retriever editor test's H2 insert uses fresouce as well. A mapping-schema test should check that a flow referencing a value conversion rule is counted in the "服务流程" count, and that find_service_flow opens the flow list filtered to that flow's id.